The confirm dialog chain in TeleConfInviteActivity is wrapped in casts to DtAlertDialogFragment.Builder and CommonDialogBuilder. These are probably unneeded, and they make the builder call hard to read. The chain should read as plain fluent calls, with the dialog behaving exactly as it does today.

Today confirmDialog is built with a nested cast. setTitle is cast to DtAlertDialogFragment.Builder, setCancelable(false) is called on that, and the result is cast to CommonDialogBuilder before setPositiveButton. The casts only restate types along the builder chain. They are probably there because the builder methods were once seen as returning a base type. The same pattern is being cleaned up elsewhere: LogCollectingPlugin, TanglePhotoDealActivity, PayWallWidgetController and InternalConfTemplate all drop casts to DtAlertDialogFragment.Builder or CommonDialogBuilder on builder chains. So I am assuming the setters return a type that already exposes setCancelable and setPositiveButton. I still need to check that against the builder class, because the code must compile without the casts.

I'll remove both casts and keep the call order: title, then cancelable false, then the positive button. The existing comment depends on the dialog not being cancelable, so only the expression shape may change. A test should confirm the dialog still can't be dismissed by back press or an outside tap, and that each button still resets confirmDialog.